In the withdraw flow, amounts appear without their currency. The pending-transaction dialog shows "12.34" instead of "12.34 USD", and the below-minimum error drops the currency from the limit. Both places should show the currency code so users know which unit the amount is in.

WithdrawTest currently pins the missing currency as correct. After clicking a pending entry it expects the dialog texts to contain a bare "12.34". For the under-minimum case it builds the expected message from withdraw_min_error with "10.00" and an empty string as the second argument, then drops the first character. So the production code is probably passing an empty currency into that format and leaving the code off the pending amount. I only change the test here. The production side that fills these strings still needs a look to confirm it gives "USD" in both places.

The test should expect "12.34 USD" in the pending dialog and pass "USD" as the second argument to withdraw_min_error. I keep the drop(1) and the containsAll over the dialog texts, so the match still works the same way and only the currency part changes. I leave the crypto option check, which still expects a plain "10.00", as it is. That is a separate element, and I don't want to assume its format changes too.